When a user opens the report dialog for a talk post or a reply and taps OK without typing a reason, a report is still built and sent, because the post number and content headers are always filled in. A blank reason should produce an empty report body, so that empty reports can be recognised and not submitted as if the user had written something.

Right now both OK handlers, the one for talks and the one for replies, always build the content as "#번호: ", the idx, "#내용: ", the content, then "#신고내용: " and the trimmed input. Their comments even note that the result is never empty. So whatever check sendArticleReport or sendReplyReport runs on the content can never see an empty value, and a report with no reason goes through. I'll keep the header layout, but only when the trimmed input is non-empty. When the input trims to nothing, content becomes the empty string. Input made only of whitespace also counts as blank, which is what the user means.

I'm keeping the same calls to sendArticleReport and sendReplyReport rather than returning early in the dialog. That way the send path decides what an empty report means, for example a warning or refusing to send. I still need to check that those methods, probably changed along with this, really handle "" and don't post it. I'll fix the two comments so they no longer say the content is never empty. Tests should cover both cases: blank or whitespace-only input gives "", and " spam " gives the full header form with "spam".